When the eye toggle is switched on to reveal the password on the login and change-password screens, the field should stay a normal text field that just shows its characters. Today it does not, so the keyboard and input behaviour can be wrong while the password is visible.

The `checkState` handlers in `LoginPasswordActivity` and `ChangePasswordActivity` set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the eye is checked. A variation only has meaning when combined with an input class, so this value carries no `TYPE_CLASS_TEXT`. The hidden branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both states are text fields and only the variation changes. That needs doing in the login handler and in both branches of the change-password handler, for `et_password` and `et_password_new`. The `setSelection` call that follows, which puts the cursor back at the end, stays as it is.

For the test, I extend the login flow in `AccountJobsTest`. After typing the password, it clicks `cb_eyes_password` and asserts the exact input type of `et_password` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then submits the form and checks the login still succeeds.